EventLogger keeps its own tracer-id and trace-event types, so it cannot take the log ids and channel-trace events that the surrounding gRPC code already passes around. Callers have to convert between near-identical types. EventLogger should take gRPC's own log id and channelz trace events directly. The logging output should stay the same, so it fits the rest of the code that is moving onto the real libraries.

Today EventLogger stores a TracerId as its owner. Its constructor builds a TraceEvent from the description, the CT_INFO severity, the timestamp and a null fourth argument, then passes it to logEvent. logEvent maps the severity's ordinal to a java.util.logging Level: ordinal 2 gives FINER, 3 gives FINE, and anything else gives FINEST. The static log helper also takes a TracerId. These local types duplicate io.grpc.InternalLogId and InternalChannelz.ChannelTrace.Event. The neighbouring files are switching to the real Tink, Firebase and Kotlin APIs, so this class should do the same.

I'll change the owner field, the constructor and log to take InternalLogId, and have logEvent take InternalChannelz.ChannelTrace.Event. The creation event will come from the Event.Builder with description, CT_INFO severity and timestamp set. I'm assuming the dropped null fourth argument corresponds to the optional channel/subchannel reference, which the builder simply leaves unset. logEvent still reads event.severity.ordinal(), so the gRPC Severity enum needs CT_INFO at ordinal 1, CT_WARNING at 2 and CT_ERROR at 3 for the level mapping to stay the same; I'll check that against the library. Any callers that still build TraceEvent or TracerId need a look. A test should confirm that construction logs "<name> created", and that each severity lands on its expected Level.